The slot handler contract that ad loaders depend on has been reworked. It now exposes the dispatched strategy list, the timeout/load state and the callbacks under new names and types, so the base ad loader no longer builds against it. Bring the base loader in line with the new contract without changing what it does. That means preferring the dispatched strategies over the first strategy list, attaching the first dispatched entry on an all-timeout error, and reporting the load state in the "timer_stage" tracking option. Every concrete loader builds on this class, so until it compiles none of them do.

BaseAdLoader reads strategy data through its controller. It calls getFirstStrategyList and getDispatchStrategies when it builds the candidate list and in getSortedAds. In the error callback it checks whether the error code equals TBError.ERROR_ALL_TIMEOUT and the dispatched list is non-empty, and if so takes that list's first element as the ad to report. The tracking code puts host.getTimeoutStateInstance().timerStage into the options map under "timer_stage". The field adCacheHolder is typed as AdLoadCallback.

The reworked AdSlotHandler now names the getter getDispatchStrategyList, while the setter is setDispatchStrategies, taking an AdLoadResult and a merge flag alongside the list. I only need the getter here. I will rename every getDispatchStrategies call one for one and leave the surrounding null and empty checks as they are. This matters most in the ternary in the error path, which calls the getter three times. A helper local would be tidier, but I want the behaviour to stay identical, so I am only renaming.

The timeout state object returned by getTimeoutStateInstance probably no longer carries timerStage, and loadCount looks like the field that now holds that stage. I will keep the "timer_stage" option key unchanged so that reporting consumers are not affected, and only change where its value comes from. I still need to confirm in AdExtras that loadCount means the same thing and is not a separate counter. The bidType read beside it appears to be unchanged. The adCacheHolder field becomes AdListener, which is probably what cache holders now implement. I need to look at every place that assigns or calls adCacheHolder, both in subclasses and in the cache code, to make sure only AdListener methods are used.

Tests should pin down three things. First, the candidate list and getSortedAds use the dispatched list when it is non-empty and fall back to the first strategy list otherwise. Second, an all-timeout error reports the first dispatched entry, and reports null when the list is null or empty. Third, the "timer_stage" option carries the value of the timeout state's loadCount.